When a pull-to-refresh on the message list fails, for example because the login token has expired, the rows already on screen stay put. But the next load-more then asks for a page those rows already cover, so messages can show up twice. After a failed refresh or first-page load, scrolling on should continue from the page after the rows that are shown, with no duplicates.

Paging is tracked in pageNo. Going by the existing comment, a failed load-more steps it back by one, so a failed page 3 leaves 2 and the next scroll asks for 3 again. Both failure paths, onError and the message-failure callback that calls setState(4), do `if (--pageNo < 1) pageNo = 1`. For a load-more that is right. A refresh is different: it restarts at the first page, so after a failure the floor puts pageNo back at 1, even though the adapter still holds the rows from earlier pages. The next scroll then asks for page 2, which those rows probably already contain, and they get appended again.

So when the decrement falls below 1, I set pageNo to the last page the shown rows fill. That is the ceiling of rows over pageSize, kept at no less than 1. The adapter's item count seems to include one extra non-row item (the footer that setState drives), so the row count is getItemCount() − 1, which gives (getItemCount() + pageSize − 2) / pageSize. With an empty list this yields 0, and the max keeps it at 1, as before. The ordinary load-more rollback is unchanged, since it never reaches the floor. The comment above the fields needs the same wording update. A test should fill more than one page, fail a refresh with a revoked token, log in again, scroll, and check that the item count has not grown.